The shared logging wrapper in app.ui is called LocationLog, but it has nothing to do with location. It is a general debug logger that writes with a "TD.LOG " tag and stays quiet on tablets and in release builds. Give it a name that says what it is, so readers of call sites stop assuming it handles location.

In TimeSlotField, a JSONException thrown while reading the selections is logged through LocationLog.error twice: once with the field data and once with the exception message. The same wrapper is used across many Java and Kotlin files, including message parsing, calendar scheduling, pagination, color parsing and New Relic startup. The problem is only the class name. It suggests location tracking, while its own doc describes a generic debug log. Adding an alias or a second class would leave two names for one thing, so I rename the class to DebugLog and update every import and call site.

The behaviour stays exactly the same: same methods (debug, info, error), same caller argument, same messages. Nothing needs to change beyond the name. Because Kotlin files import app.ui.LocationLog explicitly, every one of those imports has to move too, or the build breaks. A compile across both languages is the real check. Any test can just confirm that the logging calls still resolve and do not throw.